The restore-purchases click handler calls the category database with lookup and purchase-recording method names that differ from those used elsewhere. The category database now has one lookup-by-name and one record-purchase method. This handler should use them so it builds and behaves like the other screens.

Today the listener looks up the category named by the activity's "category" extra through adb.getCategory. When the item is already owned, it records the purchase with adb.markPurchased(category.getSku()), finishes the activity and restarts its intent. Other callers reach the same two operations under different names. Those are getCategory in the buy dialog, findByName in the project list, and installCategory at first launch. Those callers are moving to getCategoryByName and updatePurchased, so this handler has to follow. The alternative is to keep aliases on the database class, but that leaves several names for one behaviour and keeps the drift going.

The fix is only a rename at two call sites. The "category" extra and the sku argument stay as they are. The null-Bundle path and the toast also stay. The lookup still assumes the name exists, because category is used without a null check. I still need to look through the rest of the project for leftover calls to the old names. A check should confirm that an owned sku, once restored, shows up as unlocked when the screen reloads.